The WatermarkSpec constructor takes parameters with generic type-derived names such as watermarkLine, watermarkLine2, watermarkPoint2 and watermarkFrame. Callers and readers cannot tell which line or origin goes where. The parameters should be named after the fields they fill, so the argument order explains itself.

Right now the WatermarkSpec constructor assigns watermarkLine to firstLine, watermarkLine2 to secondLine, watermarkPoint to firstOrigin, watermarkPoint2 to secondOrigin and watermarkFrame to frame. The types are the only guide, and two pairs share a type. Swapping the two lines or the two origins at a call site would compile with no error, and the signature gives no clue which argument is which. scale already matches its field. I am renaming each parameter to its field name: firstLine, secondLine, firstOrigin, secondOrigin, frame. Each assignment then reads this.x = x. This fits the same cleanup in WatermarkLine and WatermarkRenderer.

The order, the types and the assignments stay exactly as they are, so no caller has to change and the behavior is unchanged. Java parameter names are not part of the call contract. A test would only need to confirm that each argument still lands in the matching field, above all that the first and second lines and origins are not swapped.